The event storage is too hard to use from other code. Callers have to wrap their events in an ArrayList before handing them over, even when they already hold some other list. Tests and neighbouring code in the module cannot check which batches are stored. Both should work directly.

Right now EventStorage keeps its events and batches in private mutable collections. addEvents takes an ArrayList<Event> and returns early when that list is empty, otherwise it takes eventsMutex. The method only reads from the argument, so asking for an ArrayList adds nothing except forcing callers to copy. I'll widen the parameter to List<Event>. ArrayList is a List, so existing Kotlin callers still compile unchanged. Callers that build lists with listOf or map can then pass them straight in, and the isEmpty early return behaves the same.

For the batches map, I'll relax private to internal rather than add a getter or a copy-returning accessor. Internal keeps it inside the module, and tests can then assert what was batched. The catch is that code inside the module could now mutate the map without holding the mutex. That deserves a look, and so does how batchesAdapter persistence lines up with any outside reads. A test should pin down that a plain immutable list can be passed to addEvents, that an empty list leaves everything untouched, and what ends up in batches.